Both SHA-1 helpers in FileEnvironmentImpl, the quick one that hashes only the first buffer of a file and the full-file one, leak file handles. If reading or hashing throws, the stream stays open, and the surrounding catch swallows the error silently. Over many files, or on platforms that lock open files, this can exhaust descriptors or block later file operations. The streams should always be released, whether hashing succeeds or fails, while the return values stay as they are today.

Both methods open a FileInputStream, wrap it in a BufferedInputStream, read into a 64 KB buffer, feed the digest, and then close the buffered stream and the raw stream one after the other. The first method reads once and updates the digest only if the read returned more than zero bytes. The second loops until read stops returning a positive count. The closes sit on the success path only. Any exception from read, digest.update or digest.digest skips straight to the outer catch (Throwable ignored), so the FileInputStream is never closed. Since the catch hides the failure, nobody notices the leak until handles run out.

I'll wrap the reading and hashing of each method in try/finally and close bufferedInputStream in the finally block. BufferedInputStream.close closes the stream it wraps, so the separate inputStream.close() call is redundant and can go. Try-with-resources would be neater, but I don't know the project's language level, and try/finally is correct everywhere. I'm also moving the assignment to sha1 inside the try, so the hex string is set only after the digest finishes. On failure sha1 keeps the value it was given before the try, and the method returns it as before. If the FileInputStream constructor throws, there is nothing to close, and the outer catch handles it as now. One small gap remains: if the BufferedInputStream constructor threw, the raw stream would still leak, but that constructor doesn't do I/O, so I accept the risk. An exception from close itself is also swallowed by the outer catch.

A test should check that both methods still return the same hex digest for a known file. It should also check that the file can be deleted, or that the stream is closed, after hashing, including when the read fails partway.